Several places in the app size views and dialogs, and set animation repeat counts, using raw numbers such as -1 and -2. Readers can only learn what these mean from the comments beside them. In UserCardLoader, the user card's width is set with a bare -1 when sizing for anchors (376dp) and non-anchors (316dp). These values should state their meaning directly in the code, so that no explanatory comment is needed and the layout behaviour stays exactly the same.

In UserCardLoader, vUser gets a new LinearLayout.LayoutParams whose width is the literal -1. For anchors the height is 376dp, because the card needs room for the rank row. Non-anchors get 316dp. A comment explains that -1 means MATCH_PARENT. That comment exists only because the number says nothing by itself. I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both branches and trim the comment to keep only the 376dp/316dp reason. Behaviour doesn't change, since the constant is -1.

The same cleanup is running through other classes: UserProfileDialog's matching vUser sizing, window.setLayout calls, setRepeatCount(-1) becoming Animation.INFINITE, and gravity and window-flag literals. I'll take LinearLayout's own constant rather than ViewGroup's because the params class is LinearLayout's. I'm probably not adding an import, since LinearLayout is already used here. I'm leaving the dp values, the listeners, and the visibility logic alone. There's nothing to test at runtime. A compile check, plus a quick look at the anchor and non-anchor cards, would confirm they still fill the width at the same heights.